The browser home screen is wired to controller types and data lists that no longer match the rest of the bookmark code. The edit and remove dialogs for home sites change the home-page list and expect to refresh the grid directly, but the home view still builds the grid from a different list with older controller classes. It also constructs a throwaway RecyclerView object for no clear reason. The home grid and favourites list should show, and refresh from, the same lists those dialogs edit.

Right now HomeView reads `downloader.bookmarks` into a local list and creates a `RecyclerView.f_2` whose result is dropped; only its constructor runs, and the purpose of that odd-named type is unclear. It builds the three-column home grid with a `BookmarkController` over `downloader.homeSites`, and the favourites list with a `BookmarkController2` over `downloader.bookmarks`. The dialog callbacks (remove one, remove all, edit) now take the home-site adapter type and mutate `browserData.homePage`, then call `notifyDataSetChanged()` on that adapter. So the grid has to be that adapter, fed `downloader.homePage`, or edits would change one list while the screen shows another.

I'll construct the home-site adapter with `homePage`, switch the favourites list to the second bookmark adapter over `downloader.dynamicList`, and point the local list at `dynamicList` too, keeping the comment's claim true that both reads hit the same list. The suggestion adapter import moves to the `app.search` package. I'm dropping the discarded `RecyclerView.f_2` construction rather than keeping it, since nothing uses its result; I should still check that its constructor had no needed side effect. The grid's layout manager and the null-parent inflation stay as they are.

Other places that still name the old controllers or the old `bookmarks`/`homeSites` fields probably need the same rename. A test should confirm the grid lists the `homePage` entries, that removing or editing one updates the grid immediately, that clearing all empties it, and that favourites reflect `dynamicList`.